The free-play piano screen with its record button no longer builds against the current recorder and utility libraries. It still refers to recorder types, fields and methods by names that no longer exist, and calls file and toast helpers through short names that are unclear. I want the screen to compile again and to keep its behaviour. Recordings should still go into the "/pianoRec" folder, and a 3-second minimum should still apply. After stopping, the user should still be asked to rename the file, with the duplicate-name check and the same toasts. Until this is fixed the app cannot be built or shipped.

PianoActivity implements the recorder's state listener. It drives a record-state icon and a running time label from the shared AudioRecorder. The update runnable starts from the recorder's recorded duration and adds the time since startTime only while the state is RECORDING. It then formats the result with TimeUtil.getMmss. initData points the recorder at "/pianoRec", sets a 3000 ms minimum and registers the activity. startOrStopRecording starts the recorder when it is IDLE. If the minimum is not met yet, it shows a "too short" toast with the minimum in seconds. Otherwise it stops the recorder and opens a RenameDialog. onDestroy unregisters the activity, releases the recorder and removes the pending callback.

The problem is naming. The recorder library now exposes RecorderState, RecorderStateListener and BaseAudioRecorder. It provides setFolder, getFolderPath, minRecDuration, recFilePath, addListener, removeListener and isReachMinDuration. The activity still uses RecordState, BaseRecorder, setRecordDir, minDuration, filePath and the other old names. On the utility side, the calls go through a class named p and through ToastUtils.c and ToastUtils.b, and what those names mean is unclear. From how they are used, they match FileUtils' getFileNameNoExtension, getFileExtension, listFilesInDir and rename, and ToastUtils.showShort for both a String and a resource id. RenameDialog's callback interface is now OnRenameListener, and its method stays onRename.

I will move the activity onto the library's current public names and leave the logic as it is. A thin local adapter that keeps the old names would also work, but it would hide the real API. Other screens are already being moved to the same names, so a second vocabulary would help no one. Mapping each call one to one keeps the change mechanical and easy to review.

The behaviour to preserve sits in the edge cases. The elapsed time must still include the live segment only in the RECORDING state, so a paused recorder shows a frozen time. The minimum check must still block stopping, and the toast must still show minRecDuration divided by 1000. The rename flow has three branches. If the name matches the original base name, the dialog just closes. If the full new path, built from the folder path, the separator, the name and the original extension, exactly equals a file already listed in the folder, the "name exists" toast shows and the dialog stays open. Otherwise the file at recFilePath is renamed, the dialog closes and the success toast shows. The comparison is still an exact string match on absolute paths, and I am not changing that here.

Other places move to the same vocabulary. PianoTrainActivity implements the renamed listener and uses ThreadUtils.getMainHandler. It reads the MIDI note count through getNoteEventsCount. It also adopts the new prompt and practice dialog callback names. RecordListActivity has to read its list from AudioRecorder's folder through FileUtils, and its empty delete confirmation needs to be filled in. Anything else that refers to the old recorder names, or to the old RenameDialog listener, still needs a search across the project.

A Robolectric test should check that PianoActivity launches and registers with AudioRecorder. It should check that a tap while IDLE moves the recorder to RECORDING. A stop attempt under the minimum should leave the recorder RECORDING and show the too-short toast. After a valid stop, renaming to an existing name should show the duplicate toast and leave the file alone. A fresh name should rename the file in the folder and show the success toast. After destroy, the activity should no longer be a listener.